The budget and report screens are cluttered with explicit casts on every view lookup, for example `(TextView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view binding harder to read. I want the fragments and their view holders to look up views without the redundant casts. Behaviour, layouts and listeners should stay exactly as they are now.

In `BudgetFragment`, `onCreateView` fetches the recycler view, close button and add image with explicit casts. `BudgetViewHolder` does the same for the month, spent, category and amount texts, the main layout and the `IndicatorView`. Each cast matches the declared field type. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts only duplicate information. The same pattern appears in the category detail, category, category list and period selector fragments, so I'm cleaning them all together instead of leaving a mix of styles.

Removing the casts is the minimal fix. Switching to view binding or a binding library would also remove the noise, but it touches layouts and build config and goes well beyond a warning cleanup. The edge case to watch is any lookup whose result is used inline rather than assigned to a typed field. There, inference has nothing to work from and a cast or type witness is still needed. `shadowView` is already assigned with no cast, which suggests its field is a plain `View`. I'll check every site I touch, including the custom types like `CustomSpinner`, `AutoResizeTextView` and `CustomTabView`, to make sure it is a typed assignment. Runtime behaviour is unchanged: a type mismatch would still fail at the assignment, just as the explicit cast would.

The project probably needs a compile SDK of 26 or newer for the generic signature. I'll confirm that before relying on it. No new tests are needed. A compile check and an existing screen smoke run should show that the budget list, context menus on budget rows, and the close and add buttons still bind and respond as before.